Several fields in the stage state class have names that don't match what they hold, which makes the code hard to follow. The per-difficulty table of 3, 2, 1 and the value taken from it are called "bombs", though they seed the countdown and read like a continue allowance. The table behind getLevelValue is called a score table but holds ground heights. The per-world table TileMap uses as the backdrop base is called sprite frames. The energy adjustment is called "damage". The comment on ratioTable also looks wrong. Names and comments should say what the data means, with behaviour unchanged.

At present the class holds several tables whose names point the wrong way. maxBombsTable holds 3, 2, 1 indexed by difficulty. The reset code copies the entry into maxBombs and then into countdown, while bombCount and bombIndex are reset separately and never touch it. So "bombs" is misleading. A per-difficulty count that counts down reads as the number of continues, so continuesTable and maxContinues fit better. scoreTable is a [world][level] array of values like 195 and 191, returned by getLevelValue. Those are vertical positions, not scores, so groundYTable is the honest name. The guard comment in the level-advance code, which holds level at 3 so the table isn't read past its last column, should name the new table too.

spriteFrames holds values like 192 and 224 per world and level. The only reader I know of is TileMap, which puts it into baseY and then subtracts 24 because the backdrop is drawn 24 pixels up. That makes it a backdrop height, so backdropHeights. damageAdjust is added to positive energy values in setEnergy, and the result is clamped to 1 if it drops to zero or below. The constructor comment already calls it an adjustment to energy per difficulty, so energyAdjust matches both its use and its neighbour energyLevels.

While I'm in the constructor I'll drop the local-variable pattern. damageAdjust and scoreBonuses are built in locals that shadow the fields and are then assigned with this.x = x. Writing straight into the fields gives the same arrays and contents, and it removes the shadowing that would otherwise keep the old names alive as locals. I'm not doing a wider restructure, such as turning the adjustment rows into constants or moving the tables out of the class. The goal is readability with no change in behaviour. Every index, value and the setEnergy clamp stay exactly as they are.

The ratioTable comment says it is "only read from outside this class". I'll search the project for readers of ratioTable. If that finds none, which seems likely, the comment should say it isn't read anywhere rather than point at callers that don't exist. I'll leave the field itself alone for now, since removing it is a separate decision.

The renames reach beyond this file. The backdrop-height field is package-visible, so TileMap's lookup has to use backdropHeights. maxBombs is also non-private, so I need to check other classes for reads of it before renaming it to maxContinues. GameRulesTest reaches the energy adjustment by reflection using the string "damageAdjust". The compiler won't catch that, so the string must become "energyAdjust" or the test will fail at runtime. That test already checks what I need: for each of the 15 entries, the stored energy level equals the base energy plus the row-0 adjustment, clamped to at least 1 for positive values, shifted left by 8. Keeping it green shows the direct field assignment in the constructor builds the same table. A quick check that the continue countdown still starts at 3, 2 and 1 for the three difficulties, and that getLevelValue returns the same values, would cover the other renames.